Warning logs across the app are written through several different Logger classes and call styles: `logging.Logger`, `logger.Logger`, `warn`, `warning`, and `Logger.instance`. We want every call site moved to the single `app.logging3.Logger` API, so that logging behaves the same everywhere and the older loggers can eventually be retired.

In StatisticsProViewModel, the null-tabModel guard calls `Logger.warn("StatisticsProTabModel is null")` from `logging.Logger`, then calls `navigateToDefault()` and returns. Other screens do the same thing in slightly different ways. Some import `logger.Logger`, one calls `Logger.warning`, and others go through `Logger.instance.warning(it, ...)` or `Logger.instance.error(error)`. The cause is that there is no single logging entry point.

I'm switching the import to `app.logging3.Logger` and calling `Logger.logWarn(null, "StatisticsProTabModel is null")`. The first argument is the throwable, and here there isn't one. I'm deliberately not adding a `warn` overload to the new logger. The goal is one uniform call shape, and an overload would keep the old names alive. The message text stays the same, and the guard's behaviour (navigate to default, tabModel left unset) doesn't change. All the other call sites need the same migration, and after that the remaining imports of the old loggers need a check. A test should confirm that a null tab model still logs a warning with a null throwable and still navigates to default.